Two room test classes each carry their own long copy of the same steps for joining another user's public two-player team from the team page. One copy is in the coin pusher rooms test for gameType 11, the other in the Rooms B test for gameType 1. The steps are: have a second user create the team, open teamMain through the deep link, wait for the team list, tap join, and capture the room intent that the home starts. Keeping the copies in step is error-prone, and a third room test would need yet another copy. The join flow should live once in the shared room test base, parameterised by game type.

Right now TbjRoomsTest.enterWithTeam and RoomsBMoreTest.enterAsTeam both do the same things by hand. Each builds an OtherUser for "13900000002" and posts game/user/v1/create/team with teamPublic 1, coin 20 and number 2. Each sets up a MainActivity and opens "ddBox://mall/mall/teamMain?login=true&type=0" through DeepLinkRouter, then builds the TeamActivity from the next started activity. Each waits until "2人组" is visible, taps R.id.Fk in the first row of the R.id.T9 list, and then waits for the home to start the room. The only real difference between the two is the gameType string. The waitFor labels also differ slightly ("the team's machine" versus "the machine's room").

I will put this flow in RoomTestBase as a protected method that takes the game type as an int and returns the room Intent. It returns the Intent rather than an opened activity because the callers use the intent in different ways. TbjRoomsTest just passes it to the existing open helper with TbjPlayerOnlineActivity. RoomsBMoreTest first asserts that the component is MgcPlayerActivity, reads teamNo from the "device" DeviceLitBean extra, and builds roomController itself. Returning the activity would hide the intent those checks need. The base class already holds backend, so OtherUser can be built there.

The base class gains imports for RecyclerView, R, OtherUser, TeamActivity, Shadows and DeepLinkRouter, and the two test classes drop the imports that become unused. The result of Shadows.shadowOf(main).getNextStartedActivity() is captured inside the waitFor lambda through a one-element array, as before. The label there becomes "the team's machine" for both callers. The existing tests are the check that this works: the gameType 11 team round and the mgc team seat test should behave exactly as they did, including the coin and seat assertions that follow the join.